The word tab's view model loads a learning plan's words into a WordTuple, which holds each review mode's pending words. Review screens need to take words off a mode's pending list as they are reviewed, and reviewAutoReset needs to refill that list. Today every per-mode pending list is typed as a read-only List<Word>, so it cannot be updated where it lives. Each mode's pending list should be changeable in place. The full "total" lists of each mode should stay read-only.

The WordTuple data class pairs each review mode with two lists: a TotalReviewList and a ReviewList. This covers memory card, quick voice, multi test, the kana/yixuan/cixuan/voice choice modes, kana spell, both handwriting modes, voice input and word check. All of these lists are currently typed as List<Word>. The pending lists are the ones the study flow works through, and the view model will need to drop words from them as the user finishes them. With a read-only type, every such update means building a new tuple or copying lists, and with this many modes that gets noisy fast.

I am changing only the pending lists to MutableList<Word>. The total lists stay List<Word> because they describe the whole set of words for a mode, and reviewAutoReset reads them rather than editing them. I could instead make the whole tuple rebuildable through copy(), but a tuple is posted through tupleLiveData and shared by several screens, so changing the pending list in place seems simpler. The risk is that observers share the list, so any change will be visible to everyone holding the tuple. I also have to make sure a pending list and a total list never point at the same backing list, because then editing one would silently change the other. The new toImmutableList helper probably exists so that exposed copies can be read-only where needed.

Whatever builds the tuple, probably buildTuple in the view model, must now hand in real mutable lists (for example ArrayList or toMutableList()), including for empty and failed loads, and not the emptyList() singleton. That singleton throws on any change. Tests should check that the pending lists of a tuple built from an empty or failed load can be changed without an exception. They should also check that removing a word from a pending list leaves the matching total list unchanged.